The comment center class, like several of its neighbours, does not build against the libraries the project depends on. It calls methods with short, unclear names on RxJava's `Schedulers`, on EventBus and on a generated DBFlow table property, and none of those names exist in those libraries' public APIs. It also imports `LogUtil` from a package that no longer provides it.

I want the class to compile and to keep its current behaviour. That covers loading and formatting comments off the main thread, broadcasting like, delete and publish results to subscribers, and removing cached comments by id. Builds are blocked until this is fixed.

Today every comment-loading path in `CommentAuthCenter` builds an Observable that reads or parses a list, then calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.d())` before a `map` that formats the content. That covers comment lists, a single `CommentBean`, and the `UserHomeCommentBean` list.

The like, delete and publish handlers each build an `Intent` with an action and extras and pass it to `EventBus.getDefault().d(intent)`. The delete handler also clears the local cache with `CommentCacheBean_Table.commentId.b(commentId)` inside `dbHelper.is(false, ...)`. The class imports `com.base.log.LogUtil`.

As far as I can tell, neither RxJava's `Schedulers` nor EventBus nor DBFlow's property class offers methods named `b` or `d`. That is why the build fails here. The same pattern shows up in `AuthorsDetailActivity`, `BroadcastAllFragment`, `CircleLogicCenter` and `NovelCommentCenter`, so it is a project-wide mismatch and not a local typo.

The fix is to call the real public methods with the meaning each call site plainly intends:
- `subscribeOn` becomes `Schedulers.io()`, since the upstream work is data loading.
- The formatting stage's `observeOn` becomes `Schedulers.newThread()`.
- The EventBus call becomes `post`, which is the plain, non-sticky publish method for an object argument on the default bus.
- The DBFlow condition becomes `eq(commentId)`, because the intent is to delete the one row whose `commentId` matches the id just deleted on the server.
- The logging import moves to `com.log.util.LogUtil`, which `AuthorsDetailActivity` also switches to.

I considered a lighter scheduler such as `computation()` for the formatting `map`. I'm keeping `newThread()` so this stays a mapping-only fix that matches the sibling files exactly. If I changed threading policy in one place but not the others, scheduling would become inconsistent, and that should be a separate decision.

I have to keep each call's position and arguments exactly as they are. In the publish paths, `post` stays inside the `try` and before `CommunityUtils.updateCommentPublicLimit()`, because the comments say the rate-limit time is recorded only after a successful post and before `onSuccess`. The like path's status handling stays as is: the extras still come from `request.getStatus()` and `101 == resultBean.status`, and the separate 222 branch is untouched. In the delete path, the database removal still runs before the broadcast, so subscribers that react to `ACTION_COMMENT_DELETE` won't find a stale cache row. The `map` functions and whatever follows them downstream keep their existing bodies.

Other work remains. The listed sibling classes need the same renames. `BroadcastAllFragment` also uses short names for `subscribeOn`, `observeOn`, `map`, `subscribe` and `Observable.merge`, `CircleLogicCenter` uses them for `subscribeOn` and `observeOn`, and `NovelCommentCenter` uses `EventBus.a()` for `getDefault()`. Files that aren't listed probably have the same problem, so a full build is the real checklist. I should also check that `com.log.util.LogUtil` offers the same static methods this class calls.

For verification, the first check is that the module compiles. Beyond that, tests should pin down three things:
- Loading a comment list still delivers formatted beans through the callback.
- A like posts an `Intent` with the right action and the `intent_id`, `intent_type` and `intent_other` extras to an EventBus subscriber, and a delete posts one with the right action and the `intent_id` extra.
- Deleting comment N removes only the cached row whose `commentId` equals N and leaves the others alone.